When a disk group is created with encapsulation that needs a reboot, the reboot-required message is looked up with a bare numeric severity. Nobody can tell from the call what kind of message it is, and it is easy to pass the wrong value. The lookup should state plainly that this is a warning-level message.

In CreateDiskGroupAction, once encapsulation finishes, the code checks bit 0x800 of entcapInfoFlags. It then fetches either ENCAP_PART_REBOOT_REQD_ID or ENCAP_REBOOT_REQD_ID through VxVmCommon.resource.getUMIMessage, passing the literal 1 as the second argument. That argument is probably the message severity. A reader has to know the resource API's convention to understand what 1 means. I want to use the named constant from VLocalizedResource, which means adding that import. I'm assuming VLocalizedResource.WARNING is the constant meant for this. Its value still needs a check.

The key point is that WARNING must equal 1. If it does, the message text and the dialog are unchanged. If it doesn't, the severity prefix or the chosen message would shift. A test should pin down that both reboot branches return the same text as before. The branch choice on 0x800 and the dialog call after it stay the same.